The activity item view's photo lookup and thumbnail enqueue are cluttered with casts that do nothing: a reflective class cast wrapped in a plain cast, a cast on a freshly constructed task, and a cast on the photo lookup. The code should read plainly with unchanged behaviour.

Today, when the view binds a row, it fetches the photo through InflikrActivity.class.cast(getContext()) and then casts the result to InflikrActivity again. It also casts the value from getPhotoAt(position) to Photo, which presumably already declares Photo as its return type. Later it wraps new ThumbnailLoadTask(...) in a cast to its own type before passing it to ImageDownloader.enqueue. None of these casts change anything at run time. A single (InflikrActivity) cast on getContext() does the same check as the reflective one. If the context is not an InflikrActivity, that plain cast still fails with a ClassCastException. This keeps the comment's rule that the context must be an InflikrActivity. I prefer the plain cast over keeping Class.cast, because the nearby initResources call already casts getContext() that way.

The same kind of cleanup is going into the lightbox and related views, so I am bringing this file into line with them. There is no logic to test here. The thing to confirm is that the code still compiles, and the javac step will show whether getPhotoAt really returns Photo. A quick check that a row still shows its photo for the right position and still queues its buddy-icon thumbnail would pin down that nothing moved.